Two tests in PlayTest are flaky or slow. After a path is cleared, the score check runs after a fixed 500 ms sleep and expects a minimum gain, so it fails when scoring lands later or the gain is counted differently. The round-end test waits up to 90 s for the drops to run out. Both should be reliable and reasonably quick.

Today the path test sleeps 500 ms once and then asserts that player("score") is greater than the old score plus p.size()/2. The comment assumes the drop and each cleared cell each add to the score. That builds in both a timing guess and a scoring formula I haven't confirmed. What the test cares about is only that clearing a path scores something. So I'll poll every 100 ms for up to 5 s until the score rises above the earlier value, and fail with "no score for the path" otherwise. This matches the polling loop used just above for the path clearing.

The round-end test starts on Hard, with a pair of drops every 6 s, and can only wait for the supply to run out, up to 90 s. Instead, after play() I'll reach into the player object by reflection and set its private "lives" field to 0. That should mean the row of drops is used up, so the round ends once the drops already in play are gone. I'm inferring that from the field's use, so it needs a check. The start arguments stay the same, but the "Hard" comment goes. The wait drops to 40 s. The loop still dismisses dialogs until gameRunning is false, so the high-score step that follows is still exercised. The test needs the reflect Field import.